XML writing code names the same writer abstraction under several different types (XmlWriterBase, XmlOutputWriter, AbstractXmlWriter). The SVG serializer's element writer should accept the project's one common XML writer type, so writers pass between helpers without conversions or casts.

Today SvgWriter's private writeElement takes an XmlWriterBase, while other helpers take XmlOutputWriter or AbstractXmlWriter. The same thing happens on the element side, where XmlElementBase and XmlElementNode both appear in places that mean XmlElement. The writer-type split is what I want to remove here. I could leave XmlWriterBase as an alias and cast at the boundaries, but that keeps the confusion alive. So I am retyping the parameter to the imageutil XmlWriter that DiagramExtensions and XmlElementBase.writeText now use, and I am dropping the old import.

The public entry point still builds an XmlTextWriter and hands it to writeElement. I need to confirm that XmlTextWriter is assignable to this XmlWriter, and that every method writeElement calls exists on it. The body, including the rule that skips the synthetic "root" element and writes only its children, should stay as it is. A test should serialize a parsed tree and check that the markup is unchanged, with no "root" tag in the output.